When a fund holding's currency differs from the display currency, its market value comes out wrong, apparently based on a per-unit price rather than the whole position. Converted fund values should match the unconverted figure, just exchanged, so portfolio totals stay consistent across currencies.

In getMarketValue, a holding whose currency differs from the target is exchanged through ExchangeModel.exchange. Non-funds, or funds with no fundPosition, use marketValue. Funds with a fundPosition currently pass fundPosition.nav into the exchange, while the same-currency branch returns fundPosition.totalAmount. So one fund gets two different kinds of number depending only on whether conversion happens. The doc comment even records this split. nav is probably the per-unit value, so the converted result ignores the size of the position.

The fix is to exchange totalAmount in the converting branch as well, and to update the comment to say totalAmount is used either way. I keep the null check and the isFund condition as they are. A test should use a fund holding in a foreign currency and assert that the result equals totalAmount exchanged at the known rate, not nav. It should also check that the same-currency case still returns totalAmount unchanged.